Several Robolectric test classes (PlaybackTest, WebAppInterfaceTest, ManagementTest) each repeat the same setup: approve the box's MAC with the provider, launch MainActivity, wait for the web view to show, then fetch the window.Android object. The copies should be consolidated so the tests stay consistent and shorter.

Right now every test's setUp adds new SystemApi(host.app).getMacAddr() to host.provider.approvedMacs. It then builds MainActivity with Robolectric.buildActivity(...).setup(), polls until myWebView becomes VISIBLE, and pulls the WebAppInterface through shadowOf(myWebView).getJavascriptInterface(MainActivity.JS_INTERFACE_NAME). ManagementTest also does that last cast again inside a test body. TestSupport already holds waitFor, so I'll put two static helpers there. One approves the box, starts the activity, waits, and returns it. The other casts the JS interface.

Order matters. Other setup, like the provider's files and distributionType and the socketURL pref, must be set before the activity starts. So the start helper takes the Host and is called last. Approving inside it is harmless even where a test keeps its own mac variable, since the same address is used. Each test class can then drop its now-unused imports (Robolectric, View, shadowOf where nothing else needs it). The existing tests passing unchanged is the check.